PlaylistTimeline keeps its periods in a project-local immutable list type with opaque names (co.evlera.clog.mr.t0, with q0 and k2). The rest of the codebase is moving to standard library types. The timeline should hold, accept and expose its periods as Guava's ImmutableList, so callers can build and pass ordinary immutable lists. Behaviour must not change: the empty timeline stays empty, and the placeholder is still reached one past the end.

Today the periods field, the constructor parameter and the local variable in getPeriodAt are all typed as co.evlera.clog.mr.t0. The static initializer takes an empty-list constant from t0.b into listConstant and builds EMPTY from co.evlera.clog.mr.k2.e. Other files are moving in the same direction: one swaps a local protobuf extension API for the library's GeneratedMessageLite types, another adds a gradient helper built on Compose's Brush. So I change all of these to com.google.common.collect.ImmutableList, and both empty values come from ImmutableList.of(). I keep the raw type because the element type x3 comes from a cast elsewhere. I also keep listConstant, now typed Object, since removing it goes beyond a type swap.

The logic stays the same. When i equals periods.size() and a placeholder is set, getPeriodAt returns the placeholder. EMPTY has no periods and no placeholder, so by its comment o() and h() both return 0. Every caller that builds a PlaylistTimeline or reads periods probably needs to pass or accept ImmutableList now, and I still need to check those callers. A test should confirm that EMPTY gives zero counts, that the index just past the list returns the placeholder when one exists, and that ordinary indices return the matching period.